Several activities, ChangePhoneActivity among them, refer to view IDs through R.ViewIds rather than the standard R.id that Android's resource compiler generates. Their ButterKnife bindings and click-handler switch cases should use R.id, so the activities match the rest of the resource references and compile against the generated R class.

Right now ChangePhoneActivity binds et_phone, et_code and tv_send_code with @BindView(R.ViewIds.…). Its @OnClick list and the switch in onViewClicked use R.ViewIds.tv_no, tv_send_code and tv_yes. The generated R class exposes view IDs under R.id, so these references probably do not resolve, or at best they point at some other nested class that is unclear. TestPhoneActivity, TestSuccessActivity, GoodsActivity, LockListRentActivity, AppointmentOuttimeActivity and others repeat the pattern, and some of them import com.galremex.czTrip.R.ViewIds directly.

The fix is a straight substitution of R.id.<name> for R.ViewIds.<name>. Where a file imports ViewIds, I drop that import and qualify the names with R.id. I keep the ID names as they are, so the XML layouts need no edits. Switch cases on R.id constants need those constants to be compile-time, and that is the usual case in an app module. I still need to search the whole project for any leftover R.ViewIds or ViewIds import. A build check should show every @BindView and @OnClick target resolving. Tapping tv_send_code, tv_no and tv_yes should still send the code, finish, and call check() as before.